When the tempo screen is closed, two things outlive it. The call-state listener it registers stays attached to the telephony service, so an incoming call after the screen is gone can still pause playback that another part of the app now owns. The one-time "what's new" dialog is also posted to appear seven seconds later, and it pops up even if the screen has already been destroyed. A destroyed screen should no longer react to calls and should never show that dialog late.

Right now the activity registers a call-state callback when the phone permission is granted. On Android S and later it passes a fresh TelephonyCallStateListener to registerTelephonyCallback. On older versions it passes a fresh PhoneCallStateListener to listen with LISTEN_CALL_STATE. Both instances are anonymous temporaries, so nothing holds a reference to them and they can never be unregistered. showWhatsNew makes a local Handler and posts dialog::show with a 7000 ms delay. The seen flag is set right away, and nothing cancels the post. onDestroy only calls super. That explains both symptoms: the telephony service keeps the listeners alive past the activity, and the delayed show fires on a dead window.

The fix is to keep references as fields: callCallback, callListener and handler. Then onDestroy can undo each one. If callCallback is set, it is unregistered with unregisterTelephonyCallback. If callListener is set, listen is called with LISTEN_NONE. The handler gets removeCallbacksAndMessages(null). The null checks cover the case where permission was never granted or the dialog was never scheduled. The version split needs no extra guard because only the matching field is ever assigned. The notice is still marked seen before it is posted, so destroying the screen early drops it unseen. I'll note that in the doc comment.

A test should grant READ_PHONE_STATE and start playback. It should then destroy the activity, simulate a ringing call and advance past 7000 ms. The checks are that no dialog was shown and that the engine is still playing.